The `when` branches in BasketRepository check the request's type with `is` and then cast it again to that same type before reading `basket` or `irisRequest`. The casts are redundant noise that linters flag and readers have to parse. We want the branches to use Kotlin's smart-cast directly, with identical behaviour, so the dispatch reads cleanly.

Each branch of the `when (request)` already narrows the type. Inside `is CalculateBasketRequest`, `is UpdateBasketRequest`, `is SubmitBasketRequest` and `is CheckIrisStatusArgs`, the code still writes `(request as X).basket` or `.irisRequest`. Smart-cast only works if `request` is a stable value, such as a `val` or a parameter, that nothing can reassign between the check and the use. The compiler will tell me immediately if that does not hold, so I'll confirm it compiles. Once it does, `request.basket` is equivalent and the cast can never fail, so dropping it changes nothing at runtime.

One cast must stay. `as CreatedOrder` on the `checkoutAsync` result is a real downcast, and the comment says it throws ClassCastException when the result is something else. I'm not touching it, and the other behaviour in these branches (showError handling, mustCall, Iris failure paths) also stays as it is. The same cleanup applies to the XMoney web view activity, where `binding` is already typed by the base class's generic. No new test is needed: the existing basket tests should still pass and keep pinning which API call each request type reaches.